In the downloads screen, each server download record reads its own Android context just to pass it to the re-download call. The screen should use one context for every row, so the list stays simpler and its rows behave like the rest of the screen.

Inside the `items(serverRecords, key = { "r${it.id}" })` lambda, every card declares `val context = LocalContext.current`. The only use of that value is as the `ctx` argument of the download call. That call also gets `resourceId`, `title = d.resourceName`, and `format` falling back to "txt". A composition local read inside a lazy item is cheap, but it repeats per row. It also duplicates a context that `DownloadsScreen` probably already holds as `ctx` higher up. Keeping two names for the same object invites drift.

I'll drop the per-item local and pass `ctx` directly, rather than renaming the outer value or keeping both. I still need to confirm that `ctx` is in scope at this point and comes from `LocalContext.current` in the screen's composable scope. If it does not, it has to be declared there, alongside the other related edits. Behaviour should be unchanged. A quick check is that tapping re-download on a record still starts the download with the same id, title and format.